The field tokenizer's private state (read cursor, cached length, source text, delimiter) is to be renamed as part of a coordinated renaming pass that also touches locals and parameters in the list item and image-text rendering code. Nothing outside the class should notice. Every public method must keep its name, signature and exact behaviour, including the current quirks, because the renderers parse sprite and font descriptors through it. Any change in behaviour would silently corrupt layout data. The goal is a rename only, with no fixes mixed in.

Today the tokenizer holds the input string, a cached length that is 0 for null input, a read position starting at 0, and a delimiter of "}". readString, readInt and readLong each find the next delimiter from the current position. They return an empty value ("" or 0) when the field is empty and then step past the delimiter. isAtEnd is true for empty or null input, or when the position equals the length. remainder returns null in those same two cases. skip and reset move the cursor directly, and peekString clamps its count to the total length before taking a substring from the cursor.

All of this has to stay exactly as it is. I am renaming the four fields and the local that holds the delimiter index in the three read methods, and nothing else. I am not turning the delimiter into a constant, adding accessors, or tidying the read methods into a shared helper, even though the code invites that. Mixing a refactor into a rename would make it harder to confirm that nothing moved. The new local name must differ from every field name, so that no assignment to the cursor accidentally lands on a local or the other way round. I will check each reference to make sure none is missed, especially the `this.`-qualified ones.

Several quirks stay on purpose. A missing trailing "}" still makes indexOf return -1 and substring throw, as the class comment warns. readInt short-circuits to 0 at the end, but readLong and readString do not. peekString clamps to the total length rather than to what remains after the cursor, so it can still run past the end. skip does no bounds checking. Callers such as the sprite and font loaders probably depend only on the public methods, so they should need no edits. Their own local renames are independent of this class.

A test should pin the observable behaviour before and after. It should read a mixed sequence such as a string field, an empty field and numeric fields, and check the values and isAtEnd at each step. It should check that readInt at the end returns 0, that null input reports at-end and gives a null remainder, that remainder returns the unread tail mid-stream, and that reset followed by a read returns the first field again. It should also check that input without a closing "}" still throws.